The frequency-dictionary loader and lookup contain redundant code: a hand-written copy of the largest int value, and a check whose two branches return the same result. The same habits, like raw collections and manual boxing and casts, run through nearby classes. I want this cleaned up without changing behaviour, so the code is easier to read.

When a line is parsed, the count is read as a long. It is then clamped against a local max_freq set to 2147483647L before the int cast. That literal is just Integer.MAX_VALUE written out, so I can clamp against the constant directly. Math.min(long, int) widens the int, so the result is identical and the comment about the cast not wrapping still holds.

In getFrequency, the check for -1 and the fallthrough both return the value from traverse. The method can simply return traverse(mapped). An absent word still yields -1.

This is part of a wider generics pass. BigramTable, KeyDistanceCalculator, KeyPosition and LanguageSettingActivity drop raw types, explicit valueOf calls and casts in the same spirit. A test should pin down that counts above Integer.MAX_VALUE clamp to it, that normal counts are kept, and that unknown words still return -1.